The activities override the base-class content setup, status-bar and swipe-back hooks under many different names: setUp, setupContent, onSetup, initImmersionBar, setupStatusBar, setSwipeBackEnabled, setSlidingEnabled and others. Each hook should have one consistent name across all activities, so that overrides line up with the base classes and stay easy to follow.

TicketListActivity, a FrameActivityBase subclass, does its layout work in an override called setUp, which also calls super.setUp. It turns off swipe-back with setSwipeBackEnabled(false) and styles the white status bar in initImmersionBar. Sibling activities do the same work under setupContent, onSetupView, initContent, onInitContent or onSetup, and use setupStatusBar or setSlidingEnabled. The content hook is being unified as onCreateContent, the status-bar hook as initStatusBar and the slide toggle as setSlideEnabled. So this class has to follow: override onCreateContent and call super.onCreateContent, call setSlideEnabled(false), and rename initImmersionBar to initStatusBar. The method bodies stay as they are.

The risky part is an override whose name no longer matches anything in the base class. If the base method is renamed but a subclass keeps its old name, the layout or status-bar setup would quietly stop running. The @Override annotations should make any leftover old name fail to compile, which protects against that. The TicketListController setup and the getIntExtra defaults are not touched. A smoke test should open this screen and check three things: the layout inflates, swipe-back is off, and the status bar is white with dark icons on devices that support them.